The small handler classes used by the request information screen do not compile: for example CheckedChangeHandler, TextValueUpdater, TextValueRefresher and SetValueAndIdAction. They cannot reach the activity's view model or its save-menu refresh, and they call members that don't exist. Those handlers have to work again so that edits and checkbox changes keep the Save menu's enabled state correct.

RequestInformationActivity is currently declared internal. Its viewModel is private lateinit, and updateSaveMenu, which calls setSaveMenuEnabled with viewModel._isRequired(), is private. The extracted handlers hold a reference to the activity. They call activity.refreshViews() and activity.viewModel.findGuestByLocalId(...), and neither compiles, because the members are private and those names are probably not real. What the handlers actually need after changing an entity's value is to re-evaluate the Save menu. The guest lookup probably has to go through _fetchGuestEntity on the view model. I still need to check that this method exists with a matching signature.

The smallest fix is to make the activity class public, drop private from viewModel, and make updateSaveMenu public. Then I point the handlers at updateSaveMenu and _fetchGuestEntity. An alternative is to pass the handlers a callback or the view model directly. That is cleaner, but it would change every constructor. For now exposing the members keeps the change small. Exposing the lateinit viewModel means a handler must not run before onCreate assigns it. The edit-tickets and WelnoRio fragments also move to getter-style accessors and renamed view methods, and those names need checking too. A test should pin down that a text edit or a FieldPass check toggles the Save menu according to _isRequired().